The LasSurface wrapper's public methods take parameters named only by type and position: paramITrackCancel, paramDouble1, paramInt2, paramIFeatureClass3 and so on. In IDE hints and generated docs a caller cannot tell which double is the resolution and which is the z factor, or which feature class is the input and which the output. In intersectLas the two filter/double/int groups look identical, so swapping them compiles without complaint. Every parameter should carry a name that says what it means, with no change to signatures' types, argument order or runtime behaviour. The sibling wrapper classes need the same treatment.

Each wrapper method in LasSurface works the same way. It makes sure the relevant proxy exists, forwards every argument unchanged and in order to lasSurfaceProxy or lasSurface2Proxy, and re-throws AutomationException. The constructor builds both proxies from the one object. None of that is wrong. The trouble is only the parameter names, which carry a type and a counter and nothing else. For getLineOfSightFeatureClass the reader faces paramIFeatureClass1/2/3, paramBoolean1/2 and a trailing paramObject. For getVolumeAndArea it is paramDouble1/2/3 next to three Object arrays that are really output slots.

The fix is to rename each parameter to what it represents and to change the forwarding call in the same method. That call is the only place the names are used. I'll use a consistent vocabulary across methods: trackCancel and lasFilter first, then resolution, method, type and zFactor for the interpolation knobs. For the feature-class pairs I'll use inClass, queryFilter and outClass. The intersect family gets aoi, referenceSurface, outFeatureClass and volumeFieldName/surfaceAreaFieldName/codeFieldName. Where a method takes a second surface, the second group gets a Ref suffix (lasFilterRef, resolutionRef, methodRef). That makes a swap in intersectLas visible at the call site, even though the compiler still can't catch it. The constructor argument becomes obj. I also considered wrapping the primitive groups in small value types so a swap would fail to compile. That would change public signatures that implement ILasSurface and ILasSurface2, and the interface contract fixes those, so renaming is the most that can be done here.

Java parameter names play no part in overriding, overload resolution or binary compatibility. Existing callers and the interfaces keep working whether or not the interface declarations use the same names. Still, the names I pick should probably match the interface declarations so the docs read consistently, and that needs a look. Before picking meanings I need to confirm them against those declarations. Examples are whether the asRaster ints really are method, dataType, samplingType and samplingValue, what intersectTerrain's boolean means (I'm calling it reverse), and what the trailing Object is in getLineOfSightFeatureClass (refractionFactor) and interpolateFeatureClass (options). A plausible but wrong name is worse than a neutral one.

The main risk in a mechanical rename is the forwarding call. If I rename a declaration but pass a different, same-typed variable in the body, the code still compiles and quietly changes behaviour. For methods with several doubles, ints or feature classes, I'll check that each argument stays in the same position it had before. The key cases are intersectLas, getVolumeAndArea (resolution, referenceHeight, zFactor) and getLineOfSightFeatureClass (outLineClass, outPointClass). The output arrays in getVolumeAndArea must still be the caller's own arrays passed straight through, as the doc comment there promises.

The same rename applies to the sibling wrappers: TerrainAsciiDataImporter, GeoDatabaseHelper, JSONConverterGeometry and the rest. That covers their equals(Object) overrides, their constructors and their delegating methods, so the family reads the same way. Their equals bodies have to refer to the renamed argument in both the design-time branch and the dispatch branch. The existing comments that describe arguments by type ("a second ILasSurface with its own filter, double and int") can stay, though they read more clearly next to the new names.

A test should pin down that behaviour is unchanged. With a proxy that records what it receives, each wrapper method should pass its arguments in the same order as before. Distinct sentinel values should go into same-typed slots: two different filters and resolutions in intersectLas, and different doubles in getVolumeAndArea and the interpolate methods. That way a transposition from the rename would fail the test instead of going unnoticed.